On the add-bank-card screen, tapping "get code" when no user info is stored behaves badly. The app cannot send a verification code without the user's details, yet it carries on with the request instead of stopping. It should instead show the usual "missing parameter, please try again" error, and no SMS code should be requested.

In AddBankCardActivity, requestAuthCode goes straight to validateInput(false), and if the get-code button is enabled it calls startCountDown and goes on with the request. Nothing checks userInfo first. When the stored user info is empty, userInfo is probably null. The flow then either fails somewhere deeper or sends a request with missing fields. I'll put a guard at the top of requestAuthCode. If userInfo is null, it sets the error icon on dialogManager, shows the lack_paramter string and returns. Doing this before validation and before the countdown keeps the button from entering its countdown state when nothing can be sent. It also reuses the existing missing-parameter message rather than inventing a new one.

The test in CardsTest stores an empty string under the userInfo preference key and builds the activity. It picks a bank, types a valid card number and the account's mobile, then clicks btn_add_get_code. It should assert that the toast reads "缺少参数，请重新操作" and that server.sms has no code for that mobile. I'm assuming lack_paramter resolves to that text; I still need to confirm it.